Across the codebase, null checks on parameters and captured values go through a helper named `dp.i_2.f`, and equality goes through `i_2.a`. Some callback classes also implement interfaces with unclear names like `bn.a_2` and `bn.c_2`. No reader can tell what these calls do without looking them up. This includes the data-binding code in `EditorActivityBinding`, which applies background, frame, layer, mask and text data. We want these call sites to use the standard, clearly named Kotlin intrinsics and RxJava interfaces, with no change in behavior.

In `EditorActivityBinding`'s binding-execution code, several dirty-flag branches each take `this.mBackground` and call `dp.i_2.f` on it before use. The branches are the ones for masks 1344, 1408, 1284, 1288 and 1281. The 1344 branch also checks `this.mSticker`. The labels passed are "backgroundView", "stickerView" or "v". From how it is used here and in the related classes, `i_2.f` is probably a null-parameter check. That matches `Intrinsics.checkNotNullParameter`, and `i_2.a` matches `Intrinsics.areEqual`. The unclear name is the whole problem. The logic around these calls is fine.

The narrowest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label. The label strings stay exactly as they are, so any message built from them keeps its wording. In this file I use the fully qualified name rather than adding an import. That keeps the edit confined to the call sites. The sibling files use an import instead, either style works. A shared project-wide alias with a better name is the other option, but it would keep a private wrapper for something the Kotlin runtime already provides.

Before I swap anything, I need to confirm that `dp.i_2.f` really has the same semantics as `checkNotNullParameter`. I also need to check the exception type it throws, because a caller catching a specific type would notice a difference. The same rename has to reach every other user of `i_2`: `FontRegistry`, the color tasks, `BorderCheckedListener`, `AppOpenShowRunnable`, `AssetItemMapper` and more. Some of these also move from `bn.*` onto `io.reactivex.functions.Action` or `Function`. After that, the old helper should have no callers left.

Tests should pin down two things. A null `mBackground` on each flagged branch, or a null `mSticker` on the 1344 branch, should still throw before that view is touched. A non-null view should still receive the same `setData`, `setFrame`, `setLayer` and `setMask` calls as before.